Breakpoint changes made while a batch is being sent to the debug adapter can be reported as applied before they actually are. A caller that registers or unregisters a breakpoint during that window receives a future that completes when the in-flight batch finishes. At that point its own update is still waiting for the next batch. The shared list of queued updates is also touched from several threads without coordination. Each caller's future should complete only once the batch containing its update has been sent, and concurrent queueing should never corrupt or lose updates.

Right now a worker loop waits for the due time, copies `pendingUpdates` into a snapshot, calls `doSendDapRequest` with it, removes only the snapshot entries from the list, and then completes `curPendingBreakpointsFuture`. On the caller side, `setUpdateDueAndRelease` pushes `updateDue` forward. It creates a new `curPendingBreakpointsFuture` only when the current one is null or done. `registerBreakpoint` and `unregisterBreakpoint` append to `pendingUpdates` from whatever thread calls them, and nothing is synchronized.

That leads to two problems. The first is the future. While `doSendDapRequest` runs, the shared future is not done yet, so a caller arriving in that window reuses it. The worker then completes that same future when the in-flight batch finishes. The new caller believes its breakpoint has been sent, but its update only made it into the list after the snapshot was taken and is still pending. The worker also reads `curPendingBreakpointsFuture` again after the send. If that field were replaced in the meantime, the worker would complete the wrong future. The second problem is that `pendingUpdates` is a plain `ArrayList`. Concurrent `add` calls from callers can race with the worker's copy and `removeAll`, and those races can drop entries or throw.

My fix is to give the worker a fixed record of which future belongs to the batch it is sending. Inside one critical section, the worker copies the list, captures the current future into a local, and publishes that future in a new field, `sendingBreakpointsFuture`. After the send it completes the local future, not the field. In `setUpdateDueAndRelease`, a future that equals `sendingBreakpointsFuture` counts as taken, so a fresh one is created, just as when it is null or done. The check and the replacement happen under the same lock as the worker's capture. That way no caller can attach to a future in the moment between the snapshot being taken and the future being marked as sending. I could instead have swapped the field to a new future right at snapshot time. But that would create futures even when no caller ever asks for one, and it would spread future creation across two places. I use `pendingUpdates` itself as the monitor, because every shared access already goes through it, and it guards both the list and the future fields. `doSendDapRequest` is deliberately kept outside the lock so callers never block on a network round trip. The `removeAll` after the send gets its own short locked section.

Some edge cases need care. If `setUpdateDueAndRelease` is never called between batches, the next worker round captures the same, already completed future and completes it again, which has no effect. Since the worker now reads `curPendingBreakpointsFuture` under the lock, I should confirm the loop still skips sending when that field is null, or that this path cannot happen. `removeAll` relies on equality of `BreakpointUpdate`. If that type defines value equality, an identical update queued during the send would be removed as well. That is worth checking, though it is not new. The time-travel early return still queues the update under the lock. I also need to confirm that `getCurPendingBreakpointsFuture` and any other readers either tolerate a slightly stale value or should take the lock too.

A test should drive the handler with a `doSendDapRequest` that blocks on a latch. While the send is blocked, it registers a breakpoint, then releases the latch. It should assert that the future obtained during the send is a different future, that it is still incomplete after the first batch finishes, and that it completes only after a second batch carrying that update. A second test should register from many threads at once and assert that every update is sent exactly once.